The vehicle IPVA tax screen no longer builds against the app's shared code. It still calls analytics, toolbar, help and network helpers by names and signatures that the rest of the app has moved away from. It also imports the navigation controller helper from a booking package instead of the standard navigation library. The screen should compile again and behave as before. It must track the same screen names and events, show the help action in its toolbar, and still read trusted-device error bodies. This blocks the build, and the sibling activities are being aligned at the same time.

Today VehicleNewIpvaActivity calls AnalyticsTracker.screenName in several places. These cover the initial screen_ipva tag, the rejected and success payment states, and the no-debits and has-debits branches. It also uses logNamedEvent for "ipva_has_debits". Its ToolBar takes actionType and onActionClick and opens help through openHelp(). The 417 branch builds its converter from ApiClient.getRetrofit(). rememberNavController is imported from booking.compose. None of these match the shared helpers any more, so the file fails to compile. That is the whole problem. No behaviour is meant to change.

The other activities being updated alongside this one show the current shapes. ParkingMonthlyCredentialDetailsActivity, BookingUserActivity and ClubeDashboardActivity all use AnalyticsTracker.getScreenName(...)!!. They build ToolBar with onBackClick, iconEnd = "HELP" and onEndClick = { openHelpCenter(null, null) }. FuelingCheckoutActivity goes through AnalyticsTracker.getInstance. I follow the same conventions here so that every screen talks to the helpers the same way. Local wrappers or aliases would hide the mismatch in this one file, so I avoid them. For the navigation controller, the standard androidx.navigation.compose.rememberNavController fits the NavHostController already imported from androidx.navigation. The booking package import seems to be the odd one out.

The one real decision is nullability. The other call sites put !! on getScreenName, so it probably returns a nullable String. logTag is assigned from it and then passed straight to trackScreen, trackEvent and trackScreenWithParams. I keep logTag non-null and assert with !!, as the sibling screens do, rather than spreading nullability through every tracking call. The catch is that a null result would now throw at the assignment instead of flowing on. That matters most for the screen_ipva assignment during load, and for the success and rejection paths. I should still check what makes getScreenName return null. If it can really happen for these resource ids, a fallback would be wiser than a crash. For now I match the existing pattern.

In the has-debits branch, logSimpleEvent replaces logNamedEvent with the same "ipva_has_debits" argument. I should confirm that it logs under the same event name and does not add a prefix or parameters. Otherwise the dashboards would quietly split. Inside the 417 handling, ApiClient.retrofit replaces the getter call. It is followed by the same responseBodyConverter for TrustedDeviceSheet with an empty annotations array, and the try/convert logic after it stays as it is. I assume the property returns the same configured Retrofit instance. The getter probably backed the same field, but that is worth a quick look.

The toolbar swap changes which help entry point runs. openHelpCenter(null, null) is what the other screens now pass. I should check that two null arguments open the general help centre and not a blank or error state, since openHelp() took no arguments. The title and back handling through onBackPressedDispatcher stay as they are.

The first thing to pin down is that the module compiles. Beyond that, a test should check the tracked screen names for the ipva, no-debits, has-debits, success and rejected states, and that "ipva_has_debits" is still logged when count is above zero. It should also check that the HELP action opens the help centre. A 417 response with a TrustedDeviceSheet body should still convert and show the sheet, with a null body still handled.